The view lookups in SinglePickerDialog and across the app's activities, fragments, dialogs and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (NumberPickerView). These casts are redundant clutter and draw IDE "redundant cast" warnings. Remove them without changing behaviour.

In SinglePickerDialog.initView, cancel_button and ensure_button are assigned from findViewById with a (TextView) cast, and layout_dialog_data_picker with a (NumberPickerView) cast. After the lookups, the click listener is attached to both buttons. The casts date from before findViewById became generic; it now infers its return type from the assignment target. That probably holds for the Dialog and View versions this project compiles against, which I still need to confirm. With the generic signature the casts do nothing, and the IDE flags each one.

I am dropping the casts rather than adding view binding, because that would be a much larger change. Runtime behaviour stays the same. A layout/type mismatch still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of a written one. The same cleanup applies to the other dialogs, activities, fragment and adapter ViewHolders. No test needs to change; a compile plus opening the dialog and tapping both buttons is enough.